The intent-handling code in Audio548299_PlaylistManager, covering the LOAD and EXPAND actions, names its locals by type and position: stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, intent2 through intent4. A reader cannot tell which value is the filename, the max age, or which resource array goes to which parameter of addTracks. A wrong argument order is easy to miss. I want these locals to have names that say what they hold. Behaviour, broadcasts, extras and the order of operations must stay exactly as they are, so this is a readability pass only.

Right now the LOAD branch reads the FILENAME extra into stringExtra and the MAX_AGE_MILLISECS extra, which defaults to 86400000L, into longExtra. It passes both to loadPlaylist. Depending on the outcome it then builds one of two Intents, intent2 or intent3, and broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The EXPAND branch reads four resource ids into intExtra through intExtra4 and a second filename into stringExtra2. It resolves the ids into stringArray through stringArray4 and hands those positionally to addTracks. A comment there has to explain the order: files, titles, descriptions, track types. The names carry no meaning, and that is the whole problem.

The fix is a pure rename of locals. The filename becomes filename and the max age becomes maxAgeMillis. The four ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and their arrays become files, titles, descriptions and trackTypes. The Intents become loadedIntent, notLoadedIntent and expandedIntent, after the broadcast each one sends. With those names the addTracks call reads as files, titles, descriptions, trackTypes, which matches the extra keys each value came from. That makes a swapped argument visible at a glance. I keep the existing comment about the order anyway, since it costs nothing.

I could also pull the repeated extra-key strings into constants, or split the branches into separate methods. The code plainly invites both. I am holding back, because either would mix structural change into what should be a change a reviewer can verify by eye. The same goes for the redundant `if (loaded != null)` nested inside the `else if (loaded != null)` branch. It is odd, but removing it is a separate cleanup, so I leave it alone.

The name filename now appears in both the LOAD and the EXPAND branch. I need to confirm those are separate scopes. They are: each sits inside its own if/else-if block of the action check, so there is no shadowing or redeclaration. In the EXPAND branch, filename is also the value passed to savePlaylist after expansion, and the `!"".equals(filename)` check still controls saveAfterExpanding. A null filename still passes that check, exactly as before. I am not changing that here. The sendError calls in the LOAD branch now receive filename, which is the same value as before.

Nothing outside this method refers to these locals, so no other file needs to change. The extra key strings and the broadcast action strings stay byte-for-byte the same. Receivers listening for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED are unaffected. So are callers that put FILENAME, MAX_AGE_MILLISECS or the *_RES_ID extras. Ordering is preserved too. currentPlaylist is still assigned before the loaded and expanded broadcasts, and the save still runs only after the expanded broadcast has been sent.

A test should pin down the behaviour the rename must not disturb. A LOAD with a valid filename should broadcast PLAYLIST_LOADED carrying the same FILENAME and PLAYLIST_ID. A LOAD that fails should broadcast PLAYLIST_NOT_LOADED with the STATUS name. A LOAD with an empty filename should set ERROR_LOADING. For EXPAND, the test should check that the files array lands as the files argument of addTracks and titles as titles, ideally by using distinct resource arrays per role. It should also check that the save uses the FILENAME extra only when SAVE_AFTER_EXPANDING is true.